When someone verifies a phone number from the settings flow and types the wrong six-digit code, nothing tells them so. The loader just disappears and the screen sits there. A wrong code should get the same "verification code is invalid" alert that the phone login already shows. The saved number should stay as it was, so the user can retry with the right code.

In the failure branch of the sign-in completion handler, CallbackDispatcher only casts request.view to ContentView and calls hideLoader(). That view belongs to the number screen (CallbackBridge). The screen that actually submitted the code is a different one, so the loader being hidden is probably the wrong screen's. The user also gets no feedback about why nothing happened. The screen that matters is the one held by the request's callback: a CallbackHolder3 of kind 11 whose target is a SaveClickListener, which in turn targets the ContentView. I'm reaching through that chain rather than through request.view. Those hard casts will throw if another caller routes a different callback shape through this path, so the other callers probably need a look. I show the alert only when the exception is FirebaseAuthInvalidCredentialsException, because that is the wrong-code case. Other failures just drop the loader.

The alert reuses the login's AlertDialogBuilder with R.string.verification_code_invalid and R.string.ok, so the wording matches what login users already see. I guard on screen.activity being non-null before calling requireActivity(), because the fragment may have detached by the time the task completes. The success path is untouched, and the failure path never writes PHONE. The test should enter a code that differs from the logged one and tap verify. It should then assert that the latest MaterialDialog reads "The verification code is not valid." and that PHONE is still empty. Finally it should confirm that the correct code still saves the number.